The date picker's two included date rows (mboundView10 and mboundView11) are pushed their start and end dates, titles and labels through setters named setDate, setTitle and setLabel. The included row binding now exposes these values as setCalendar, setStartText and setEndText, so the generated date picker binding needs to use those names. Until it does, it falls out of step with its included layouts, and the date picker rows stop getting their dates and text.

In executeBindings, DatePickerBindingImpl checks slices of dirtyFlags (0xc02L, 0xd00L, 0xc08L for the start row and 0xc20L, 0xe00L, 0xc01L for the end row). For each slice that is set, it forwards a view model value into the matching included binding. The values are datePickerViewModelStartDateGet and EndDateGet, the title and end date title strings, and the two date labels. Today these go through setDate, setTitle and setLabel. The included binding's variables are now named calendar, startText and endText. That matches the dialog binding, which makes the same move on its toolbarInclude and endDateInclude. So the old setter names no longer describe the variables, and calls through them probably stop compiling.

I keep every dirty mask and every argument unchanged and only swap the setter names. The date goes to setCalendar, the title goes to setStartText and the label goes to setEndText. The mapping is by position in the included layout, not by meaning, so the start row's title still lands in the start slot. I leave the dividerVisible block and the trailing executePendingBindings calls on the included bindings alone. Any other binding that still calls the old names on this included layout needs the same rename, and that still needs a look. A test should inflate the picker, set start and end dates, a title and labels on the view model, and check that both rows show the right date, left text and right text.